Our model classes import Gson's SerializedName under the alias JsonField, so the annotations don't read as the standard Gson ones. That makes grepping for SerializedName, reading, and reviewing them harder. Every model should use SerializedName directly, with no change to JSON field names or parsing behaviour.

Right now Attributes and many sibling models, such as ShareCta, Modes, RatingInfo and the payment metadata classes, import com.google.gson.annotations.SerializedName as JsonField and annotate each field with @JsonField("..."). At runtime this is the same annotation, so Gson maps fields identically either way. The problem is only in reading and tooling. Anyone searching for SerializedName misses these fields. A newcomer could also mistake JsonField for a custom annotation or one from another JSON library. I could keep the alias and document it, but the plain name is the convention and costs nothing, so I drop the alias everywhere it appears.

The work is mechanical. I change the import to the unaliased form and rename each @JsonField to @SerializedName, keeping every string argument exactly as it is, for example icon_url, text_cta and event_data in Attributes. Fields without an annotation, like text in SubtitlesItem, stay unannotated. Nullability, defaults and Serializable stay untouched. The check is that the module compiles with no JsonField reference left anywhere, and that a parse of a known payload, say Attributes with questions and event_data, produces the same objects as before.